GardenView no longer compiles against the current framework packages. It still imports the action, event, touch, net-event and packet types from an old engine package, and the account actor from its old model package. It also calls methods and fields those types no longer have: the old packet factory, the old notify event for money refreshes, the old map type setter, and the old touch-handled and coordinate members. Please bring the garden window in line with the API the other windows (the boss, convoy and move-dialog views) now use, so it builds again and behaves exactly as before.

GardenView is one of several windows still written against the old engine namespace. It imports ClickAction, Event, TouchEvent, NetEvent and Packet from engine.base, and AccountActor from model.account. It builds requests with Packet.of and binds its two money components through common.notify.event.NotifyEvent.of, switching on the event's id. Map setup goes through MapData.setType. The touch handler calls isHandled and markHandled and reads touchX and touchY. The other windows being moved now use app.action, app.event, app.event.touch, app.event.net and app.core.net, and model.actor for AccountActor. They use BaseEvent as the action parameter, Packet.create, DockEvent.toKey with a code field, and setMapType. GardenView has to match them or it will not build.

The work is mostly mechanical. I swap the imports and change every execute override from Event to BaseEvent: the two garden-info receivers, refreshMoneyAction, and the anonymous confirm action inside the open-field dialog. Each Packet.of call for a request becomes Packet.create. That covers crop field, open field, immediate cooldown, plant info and garden info, with the same short codes 14600, 14596, 14616, 14610 and 14592. Both places that build MapData, initMap and onOpened, switch to setMapType with the same byte 1 and MAP_ID. The money bindings become app.event.dock.DockEvent.toKey with 4096 and 4097, and the switch in refreshMoneyAction casts to DockEvent and reads code instead of id. I keep those fully qualified in the body, as the NotifyEvent calls were, rather than add a DockEvent import. BossViewWnd imports it, but here the qualified form keeps the edit small.

In the touch handler I need to keep one behaviour. Every touch is consumed, even one that hits no field, so nothing falls through to whatever sits under the window. The handler still guards on the consumed check before calling consume, so only the names change. The hit test that follows keeps the same logic: the absolute distance from each of the nine field centres, a box of 32 either side horizontally and 22 vertically, first match wins. It now reads event.x and event.y, which are the field names MoveDialog uses on TouchEvent.

I considered adding thin compatibility shims in the old packages instead, such as an Event alias or a Packet.of forwarder. I dropped that because the neighbouring windows are already being rewritten to the new names, and a second path would keep both APIs alive. Renaming call sites matches what the rest of the codebase does.

Some things still need a look. I have to confirm that DockEvent's code has a type the switch can use with the literal cases 4096 and 4097. I also have to confirm that NetEvent in the new package still exposes a packet field, because the receivers cast to it and read packet. The cases in refreshMoneyAction should be checked too: 4096 is bound on realMoney but calls updateGameMoney. ConvoyView has a comment saying 4096 refreshes game money, so the current pairing is probably deliberate, and I leave it as it is. Other files that reference GardenView or its removed types probably need the same treatment, and they are handled separately.

To test this, the class must compile against the new packages. Each request should go out with its unchanged code. A DockEvent carrying 4096 or 4097 should reach the matching money update. A touch outside every field should still be consumed. A touch inside a field's box should select the first matching index, using the new x and y fields.